The drag-end handlers that save overlay positions (message, battery, date/time) each copy the activity and both margins into throwaway locals before writing preferences. That noise obscures what gets persisted. Tidy these handlers so the save logic reads directly, with identical stored values.

Right now `onDragEnd` in `MessagePositionSaver` casts the view's layout params to `RelativeLayout.LayoutParams`. It then shadows the `activity` field with a local of the same name and copies `leftMargin` and `topMargin` into `x` and `y`. After that it opens a `SharedPreferences.Editor`, writes `msg_x` and `msg_y`, removes `msg_h` and `msg_v`, and commits. The locals add nothing: each is read once, and shadowing `this.activity` only makes a reader wonder whether the field could change underneath.

I'll pass the field straight to `SettingsActivity.getPreferences` and put the margins directly into `putInt`. The keys, the removals and the `commit` stay as they are, so the stored data is unchanged. The battery and date/time savers follow the same pattern and get the same edit, so the three stay in step. A test should drag each overlay and check that the x/y keys hold the margins and that the h/v keys are cleared where they were before.